On the audio playlist screen, problems build up the longer the app is used. Every time the screen is recreated, another reference to it is kept in the activity list and old, destroyed screens are never dropped. Each time the player is set up again, one more state listener is added, so state changes are handled several times over. An idle player is re-created without being freed first, and the playlist query's cursor is never closed. Each of these should happen only once per use, and resources should be let go, so the app does not leak memory or react more than once.

Today the create code calls _addthis, which initializes _lstact if needed and then just adds the current page. Nothing removes entries, so every rotation or re-entry leaves a destroyed activity in the list and keeps it in memory. I could skip the add when the page is already in the list, but each create produces a new object, so that check would never match. Removing the entry on pause or destroy would spread the fix over several places. Only one instance of this screen is alive at a time, so clearing _lstact just before adding is enough. After that, the list holds the live page only.

The player setup code keeps a playing _lecteuraudio untouched. Otherwise it calls Initialize again and rebuilds _playerex. Re-initializing drops the old ExoPlayer without releasing it, so I call Release first, on the idle branch only, so playing audio is never cut. I still need to check how Release behaves on a wrapper that was never initialized, for example on the very first call, if _lecteuraudio can reach this point in that state.

The listener is the larger bug. On each call, CreateEventFromUI builds a new Player$EventListener that routes to statechanged, and it is added to the wrapped "player" field. When the player is kept because it is playing, the previous listeners stay attached and each one fires, so the handler runs once per past call. I keep the last listener in a new static field, _ecouteur, and remove it from the player before the new one is created and added. It is static because _lecteuraudio is static and outlives the activity. When the player was just released and initialized again, the removeListener call hits a fresh player that never had that listener, which is probably a harmless no-op. When the player was kept, it takes off exactly the stale listener, so statechanged fires once per change. The other screen that drives its own player needs the same treatment, with its own field, Release before Initialize in both of its setup paths, and the same remove-then-add pattern.

The playlist loader walks a result set into _clvpl and never closes _rs. I close it right after the loop, inside the same block that opened it, so the early paths are not affected. Other modules need the same care: one result set there also stays open before its database is closed.

For testing, I'd recreate the screen several times, for example by rotating it, both while audio plays and while it is idle. After each recreate, _lstact should hold exactly one entry. A single play or pause should reach _statechanged_event exactly once, not once per earlier setup. Playback that is already running must continue across the recreate. Loading the playlist repeatedly should no longer produce cursor-leak warnings.